The library's fragments still import Koin's view-model helpers from the old `org.koin.android.viewmodel` package. After moving to the AndroidX-based Koin artifact, that package no longer resolves, so the build breaks. The Ozow top-up screen needs to compile and keep sharing the `top_up_scene` ViewModelTopUp.

FragmentOzow builds its shared ViewModelTopUp lazily. It takes the ViewModelStore of the `top_up_scene` nav graph and passes it to `getComponentKoin().getViewModel(ViewModelParameter(...))`, with `ViewModelParameter` and `getViewModel` imported from `org.koin.android.viewmodel`. With the AndroidX Koin variant those types live under `org.koin.androidx.viewmodel`, so I am repointing both imports.

The fourth positional argument is the one I don't trust. The AndroidX `ViewModelParameter` probably has a different parameter order or extra parameters, so a positional store could land in the wrong slot, or fail to compile. Naming it `viewModelStore =` keeps the graph-scoped store in the intended slot. I still need to check the constructor's other defaults. The nav-graph scoping stays the same: every top-up fragment has to resolve the same instance, or results from FragmentAddCard and this screen won't reach the rest of the flow. The sibling fragments need the same edit. A test should confirm that two fragments in `top_up_scene` get one shared ViewModelTopUp.